The comparator that orders entities by their spawner is described and named as if it compared a generic "float value". In fact it always compares the spawner's x position. Its header comment, its Javadoc and its method names should say that it sorts entities ascending by spawner x, so callers are not misled about the ordering.

The class reads `spawner.x` for each entity and returns 0 when the entity has no Spawner. It then returns -1 or 1 on strict less-than or greater-than, which gives ascending order. The trouble is the naming: `readFloat`, `compareFloat` and the comment "compares the float values assigned to a spawner" suggest an abstract value, when the field is specifically the x coordinate. I'm renaming the private reader to `readX` and the public helper to `compareX`, and I'm rewording the class comment and Javadoc to say "x". The class name itself stays as it is, because renaming it would touch every place it's constructed.

The behaviour must not change. Entities without a Spawner still read as 0, and `compare` still casts both arguments to Integer and delegates. `compareX` is public, so I need to check the project for any outside callers of `compareFloat` and update them. A test should check that entities sort ascending by spawner x, that equal x values compare as 0, and that an entity without a Spawner sorts as if its x were 0.